The ZeroTap protobuf message classes, ArtistStationDetails among them, refer to protobuf-lite runtime members by short, unclear names such as Internal.i, GeneratedMessageLite.C(), GeneratedMessageLite.a, b and s(). This makes the code hard to read and out of step with the standard protobuf-lite API. They should use the runtime's standard, descriptive names, with no change in behavior.

Right now ArtistStationDetails holds its artists_ and recommendedStations_ lists as Internal.i, initialized from GeneratedMessageLite.C(). Its Builder extends GeneratedMessageLite.a. The lazy PARSER is built with new b<>(DEFAULT_INSTANCE), and parser() returns DEFAULT_INSTANCE.s(). These match the standard protobuf-lite ProtobufList, emptyProtobufList(), Builder, DefaultInstanceBasedParser and getParserForType(). I want the standard names so the class reads like any other generated lite message. The other ZeroTap messages (CreateStationBatchResponse, CatalogListResponse, CatalogQueryRequest, CatalogEntity) need the same renaming, and that includes the builder's copyOnWrite()/instance, isModifiable(), AbstractMessageLite.addAll, createBuilder(), Internal.EnumLite and EnumVerifier. Otherwise the two naming schemes end up mixed across the package.

This is purely a rename. The double-checked locking around PARSER, the memoizedIsInitialized default of 2, the bitField0_ and includeRelated_ fields, and the Builder's marker constructor all stay exactly as they are. The real risk is compilation. Every renamed symbol has to resolve to a member that actually exists in the runtime the project links against, and any other callers of the short names still need a look. A useful test parses a serialized ArtistStationDetails through parser(), checks that both repeated lists round-trip, and checks that a fresh instance starts with empty, immutable lists.